The support classes in this package carry their own project-local platform-compatibility annotations and argument-check helpers. Each class reinvents these, so the code drifts from the Guava conventions it mirrors. DiscreteDomain should use the standard Guava annotation and precondition helper.

At the moment DiscreteDomain is marked with the local @ApiCompatibility annotation. It takes checkArgument by static import from the package's own ArgumentChecks class. Sibling classes are being moved onto Guava in the same effort: AsciiStrings, Comparators and CacheStats switch to @GwtCompatible, and ChainedReader and CheckedFutures switch to @GwtIncompatible. Calls such as Checks.checkNotNull and ArgumentChecks.checkArgument become Preconditions calls. For DiscreteDomain, the least disruptive option is to keep the static import and point it at com.google.common.base.Preconditions.checkArgument. That way the call sites inside the class stay as they are.

The checkNonnegative import from NumberChecks stays as it is. I am only replacing the annotation and the checkArgument source. Guava's checkArgument throws IllegalArgumentException, and that probably matches the local helper. I should still confirm that the overloads used here, including any that take message templates, resolve to the same behaviour. After every class has moved over, ApiCompatibility and ArgumentChecks may have no callers left, and that needs a check. A test should pin down that the integers() domain still rejects invalid arguments with IllegalArgumentException.